The handler in JFGoodsDetailsActivity switches on bare integers, 7043 and 7044, for goods-info success and failure. The API classes and the other detail screens post and handle the same codes. The codes should live in one shared, named place so that senders and receivers cannot drift apart and the switch cases read clearly.

JFGoodsDetailsActivity's handleMsg switches on two literals. Case 7043 dismisses the progress dialog and casts msg.obj to a GoodsBean; a null bean changes nothing else on the screen. Case 7044 dismisses the dialog and then falls back on gooodId. The API classes that post these codes, such as GoodsApi and ShowApi, write their own literals, and GoodsDetailsActivity and ShowDetailActivity repeat them. A single typo on either side would silently route a reply to no case. I'm moving every code into the shared HandlerCode class and switching on HandlerCode.GET_GOODS_INFO_SUCC and GET_GOODS_INFO_FAIL here, so this screen matches the others being changed.

The constants must be compile-time ints, or Java will reject them as case labels. They must also keep their old values, 7043 and 7044. A different value would break any sender not yet switched over, so I still need to check that no poster elsewhere keeps a bare 7043 or 7044. Behaviour inside each case stays exactly as it is. A check worth pinning down is that posting the goods-info success and failure messages from the goods API still reaches these two branches.